A photo widget on the home screen stops updating after it is moved to another cell. Once it has been moved, a new photo that is saved for it never appears. The widget should keep responding to update broadcasts after being moved, the same as a widget that was never moved.

Right now PhotoWidgetView registers its update receiver for updateAction only once, in the constructor. onDetachedFromWindow unregisters it. Moving a widget to another cell detaches the view and then attaches it again. After that it has no receiver, so later broadcasts are lost. The constructor still loads the saved record straight away, so the widget shows its old photo and looks fine, but it never refreshes.

I'll move the registration into onAttachedToWindow, using getContext(), so that every attach is paired with the unregister that happens on detach. I could guard the constructor registration with a flag instead, but that still leaves the receiver live while the view is off-screen, and it gets the lifecycle pairing wrong. The initial getRecord load stays in the constructor. A test should attach the widget, detach it and attach it again, send updateAction, and check that the frame view updates. It should also check that a single attach does not register the receiver twice.